The word-connect homework fragment, like a couple of sibling homework fragments, carries one-shot local variables that only hold a value for the next line. Examples are a boxed Boolean that holds the result of the empty-slot check, and temporary strings that are built up while the sentence and answer text are assembled. The code is noisier than it needs to be. Tidy these spots so they read directly, with no change to behaviour: the same toasts, the same early returns, and the same assembled text.

In HomeworkWordConnectFragment, the submit click handler and the later text-rebuild method both store findTag() in a boxed Boolean called bhastag and then test it on the very next line. Inlining the call into the if is the obvious cleanup. It also removes a pointless unboxing step and keeps the same short-circuit: the toast "句子不完整" plus return on submit, and the early return before grading that leaves bCorrect and userAnswer untouched. Assuming findTag() returns a primitive boolean, which is probably the case, there is no null to worry about.

The loops over wordColorItemEntityArrayList do the same thing with strings. Each getter result (getAnswerConnect, getShowText, getNormalText, getAnswerText) goes into a local and is appended once, so I pass each getter straight into append. StringBuffer.append(String) writes "null" for a null argument whether it receives a variable or an expression, so the output does not change even when an item is missing text.

I am not changing StringBuffer to StringBuilder or turning the index loops into for-each loops. Those are reasonable, but they go beyond the scope I want, and a purely mechanical inline is easier to review. The same cleanup covers Homework13Fragment, where the assfile path and the WebView settings are inlined and the now-unused WebSettings import goes. It also covers WordGameOneFragment, where a bare getActivity() call whose result is discarded gets dropped. Existing behaviour checks are enough to pin this down: with an empty slot, submit still shows the toast, and with every slot filled, the rendered HTML and the joined answer string are identical.